Values written through `put` or `putAll` on an `EntryMessage` land in the `values2_` map, not in the `values_` map the message exposes. They look lost after being set. Writes should reach the same map that is read and serialized, so stored counts stay consistent.

Right now `put` and `putAll` check whether `values2_` is mutable, make a mutable copy if it isn't, and write into it. The message's values map that readers use is probably `values_`. So anything added through these two helpers goes into a separate map. Callers reading the values back see nothing, and serialization probably drops the entries too. The name `values2_` is unclear, but it looks like a leftover second field that these mutators point at by mistake.

The fix is to point both methods at `values_` and keep the same copy-on-write pattern: copy when the map isn't mutable, then put. I'm not reworking the getters to read `values2_` instead, because the rest of the message presumably treats `values_` as the real field. After this, I still need to check whether anything else uses `values2_`, and whether it can be removed. A test should put a key, call `putAll` with several entries, and check that all of them come back through the public accessor. It should also check that the immutable default map isn't changed.